The delegate fields in VerizonNativeHeaderBiddingParams, and in the other feature-setting classes, are typed as an unclear `c` and read through an opaque `a(...)` call. That makes the property reads hard to follow or check. They should be declared as read-only property delegates and read by a clearly named value accessor, with no change in behaviour.

Today the three delegate fields in VerizonNativeHeaderBiddingParams are declared with the type `c`: bidLifeTimeMillisString$delegate, siteId$delegate and placementId$delegate. Each getter calls `a(this, $$delegatedProperties[i])` and casts the result to String. The call takes an owner and a KProperty, which is the shape of a read-only property delegate's value accessor. So `c` is probably the standard ReadOnlyProperty, and `a` is probably its getValue. I will type the fields as ReadOnlyProperty and call getValue with the same arguments. The casts and indices stay exactly as they are: 0 for bidLifeTimeMillisString, 1 for siteId, 2 for placementId. I will not add a local wrapper type, because that would only add another layer to the name problem.

The same pattern appears in several sibling AppFeatureSetting classes, including the Verizon, Smaato, Prebid and RateThisApp settings. They need the same edit so the naming stays consistent. I still need to look at where the delegates are constructed and assigned in the constructor. I also need to check the imports, so that ReadOnlyProperty resolves and the new types are compatible. A test should confirm that each getter still returns the value stored under its key, and that a missing value still comes back as null through the String cast.